The edit screen's data-binding base class exposes its views and variables under names that do not say what they are. The three FrameLayouts are called top, middle and bottom frame, and two of the buttons are close and confirm. The screen actually works with a panel container, an effects container, a sticker layer, and back, undo and redo buttons. The bound variables also carry an "m" prefix. Screen code that wants undo and redo has no fields to reach for. The binding should expose each view and variable under the name of its role on the edit screen.

Today `EditFragmentBinding` holds `rootLayout`, then `topFrame`, `middleFrame` and `bottomFrame`, then the buttons `closeButton`, `confirmButton` and `backButton`, followed by the image view, dividers, recycler view, sticker layouts and title. The bindable variables are `mBackgroundViewModel`, `mFragment` and `mAdapter`. The constructor assigns every view by position, and its own comment warns about this: swapping two arguments of the same type still compiles but binds the wrong view. The names are positional, and two of them describe buttons the screen does not treat as close and confirm. So code that needs an undo or redo button has to guess which generic field that is.

I want the fields to carry role names. The root becomes `mainLayout`. The three frames become `panelContainer`, `effectsContainer` and `stickerLayer`. The buttons become `backButton`, `undoButton` and `redoButton`. The variables become `viewModel`, `fragmentRef` and `adapter`. I rename in place rather than keep the old fields and add aliases pointing at the same views. Aliases would leave two names per view, and the wrong one would keep getting picked. The types stay as they are: three FrameLayouts and three ImageButtons.

The risky part is the constructor order. Because views are bound by position, the parameter list has to follow the new field order exactly. `backButton` moves up to sit straight after `stickerLayer`, and `undoButton` and `redoButton` follow it. Any subclass or generated binding that calls this constructor must be checked. If it passes its views in the old order, it will still compile after the rename. Yet it would hand what used to be the close button to `backButton`, and so on. The same goes for the FrameLayouts. Every caller of `super(...)` needs a look, along with every reference to the old field and variable names in the edit fragment and any layout expressions that use the `m`-prefixed variables. Those references probably break at compile time, which is helpful. The positional mix-ups will not.

A test should inflate the edit layout through the binding and assert two things. Each of `panelContainer`, `effectsContainer`, `stickerLayer`, `backButton`, `undoButton` and `redoButton` must be the view with the expected id. And no two of them may be the same view. That check pins down argument order, which the compiler cannot catch.